The shadow that makes the wallpaper engine report that it is on the home screen, not a preview, exists only inside the analytics test. Other tests that drive the wallpaper through WallpaperHost also need the engine to behave as the system's home-screen engine. The shadow should be shared from the host, so that every test gets it the same way.

Today AnalyticsTest declares a public static shadow of WallpaperService.Engine whose isPreview returns false, and it enables that shadow with @Config on one test. Its comment notes that WallpaperHost attaches no system engine. Under Robolectric, isPreview otherwise would probably report true or some default, so anything the wallpaper skips in preview, such as analytics of visible time, stays off. WallpaperHost is the class that drives the service, engine, surface and visibility the way the system does, so it is the natural home for a shadow meaning "attached for the home screen". I plan to move the shadow there as a nested static class, WallpaperHost.HomeScreen, annotated with @Implements(WallpaperService.Engine.class), and to drop the copy and the now-unused imports from AnalyticsTest.

One thing still needs a check: how AnalyticsTest picks up the shared shadow once its @Config line is gone. It might be a package-wide config or some other route. The only safe assumption is that the shadow must still be active there. The existing visible-time test should keep passing unchanged, because it runs with the engine not a preview.